The payment-password test in PaymentCentreTest waits only until the test server has issued a verification code, then fills in the form. That doesn't prove the screen handled the send-code response, so the test can race the app. It should wait for what the user actually sees.

After the code button on PaymentPasswordActivity is clicked, the test polls `server.gateway.lastVerifyCode(mobile)` until it is non-null. Then it types the code and password and presses OK. That condition turns true as soon as the server side generates the code. The app may still not have received or processed the response. If the activity's callback lands after the test has started filling fields, it could change the notice or other state mid-flow. The test is then timing-dependent, and it never checks that the user was told where the code went.

I'll wait on the UI instead. The condition becomes the notice text view, `paymentcenter_password_activity_notice_tv`, containing `mobile.substring(7)`, the tail of the number the screen probably shows masked. This ties the wait to the app finishing its handling, and it also asserts the notice mentions the right phone. Reading the code from the gateway afterwards stays the same. Some other tests in this batch also wait on observable state, such as list items, toasts or listener callbacks.